When a user opens the app from a "new episodes" push notification, the app does not treat the launch as a new-episodes launch. It should recognise that flag reliably. Then tapping the notification leads to the new-episodes content instead of the ordinary start-up path.

In onCreate, LuisterStartUpActivity reads EXTRA_NEW_EPISODES with getStringExtra and sets newEpisodes only when the text is exactly "true". The push service puts this extra as a Boolean, though. getStringExtra returns null for a Boolean extra, so the flag always ends up false. I'll read it with getBooleanExtra(EXTRA_NEW_EPISODES, false). A missing extra still gives false, as it does now. I won't accept both the string and the Boolean form. The sender uses a Boolean, and keeping a string fallback would hide any mismatch.

SplashActivity has the same string comparison for "luister_new_episodes_key" when it forwards to MainActivity, so it needs the same fix. It already puts the value back as a Boolean, which suits MainActivity's side. A test should start the activity with the extra set as Boolean true and expect newEpisodes to be true. It should also check Boolean false and a missing extra, both of which should give false.